Two checks in the "mine" content tests break when other tests have already added data for the same user. The collect-deletion test expects exactly one item left after deleting one. The Q&A test clicks the first row and expects question q2. When earlier tests leave more collected items or more questions, with the newest shown first, these tests fail or click the wrong row. They should check the actual behaviour and not depend on what else is in the shared data.

Right now the collect test deletes the `gone` item and then waits until `MyCollectActivity`'s `adapter.getData().size() == 1`. That only holds if `gone` and `kept` were the user's only two collected items. Other tests collect for the same user, so the count can be larger and the wait never ends. What I actually want to confirm is that `gone` has left the adapter. So I'll wait until no entry's `getDataBean().getId()` equals `gone`. That is stricter about the real intent and doesn't care how many other rows exist. The server-side checks, that `gone` is uncollected and `kept` is still collected, stay as they are.

The Q&A test waits for "基金定投多久调整一次合适？" to appear and then clicks `row(qa, 0)`. That assumes the question sits in the first row. The list is newest first, so a question posted by another test can push it down, and the started intent would carry some other `data_id` than q2. I'll add a helper that walks the RecyclerView's attached children and returns the one whose texts, from `AppTestSupport.texts`, contain the wanted string. If none match, it throws an AssertionError naming the text. Searching attached children is enough because `waitForText` has already confirmed the text is on screen. Using `findViewHolderForAdapterPosition` would need the position, which is exactly what I don't know. The test should still confirm that clicking that row opens `QaQuestionDetailActivity` with `data_id` q2.